The recordings screen fragment no longer builds against the libraries and project classes it depends on. It calls the audio recorder, the list adapter, the event bus and a few project helpers through short, meaningless names such as a_2, h_2, l0, e0, g and c().o. It also points at a folder-selection listener and a RecordActivity location that don't match the project. I want it to compile and behave as before against the real recorder library, the quick-adapter list base and greenrobot EventBus. Recording, playback, the debounced list taps and the event wiring must keep working.

The fragment drives three external pieces. The first is an audio recorder singleton, which it configures, starts and stops and which reports level, FFT data and the finished file through listeners. The second is a list adapter, which gets an empty view, a click listener and new items inserted at the top. The third is an event bus, which the fragment registers on in onViewCreated and unregisters from in onDestroyView, and which it uses to post a FlagValue on every setRecordState. Today every one of these calls goes through an unclear short name: recorder.j, recorder.k, a_2.c(), fileAdapter.l0, e0, g, B0, and EventBus.c().o/q/k. The listener interfaces b_2, c_2 and d_2 all have a method named a. None of this lines up with the types the rest of the project uses, so the fragment doesn't build.

The sibling code shows what the targets are. The activity-side recorder code is switching to import AudioRecorder, OnFftListener, OnLevelListener, OnRecordResultListener and RecorderConfig from com.zlw.main.recorderlib. The fragment listing music folders is getting the same list treatment through BaseQuickAdapter and DelayedItemClickListener. AudioListAdapter's playback listener implements onProgress, not onProgressUpdate. Analytics calls TrackManager.Companion, so the lowercase companion field is wrong too. The RecordActivity import needs to point at com.gallanor.audio rather than the ui subpackage.

I map each call to its real name and keep the arguments. getInstance replaces a_2.c(), start and stop replace j and k, and the format is set to RecorderConfig.Format.MP3. I take the config from getConfig, set the sample rate to 44100 and the encoding to 2, and set it back. The three listeners become setLevelListener/onLevel, setFftListener/onFft and setResultListener/onResult. On the adapter I use setOnItemClickListener, setEmptyView, addData(0, …) and stopPlayback. On the bus I use getDefault().register, unregister and post. The fragment stops implementing FolderAdapter.FolderSelectListener and implements DelayedItemClickListener.onDelayItemClick instead, so onItemClick(h_2, …) becomes onDelayClick(BaseQuickAdapter, …). The listener is wrapped in DelayedItemClickListener with the same 2000 interval, as in the music list fragment. I could write a small adapter layer that keeps the old names, but that would leave meaningless names in place and diverge from the sibling files. Calling the library APIs directly is clearer.

The behaviour must stay identical, and that is the main risk in a rename like this. The 3000 ms minimum in onRecordStop is untouched. The temp file name is still built from the start timestamp under PathProvider's temp directory with an .mp3 extension. The click handler still logs and reports "sound photo print_file" whether or not the file passes the limits. Entering STATE_RECORDING must still stop list playback before the layouts change. The FlagValue post must still fire before the switch, including on a ready-to-ready transition. Register and unregister have to stay paired across onViewCreated and onDestroyView, or a recreated view would get duplicate refreshData deliveries. I also need to confirm that stopPlayback is the real name of what B0 did in AudioListAdapter, probably stopping the audio player, and that setEncoding(2) is the intended meaning of the old h(2).

Other files move at the same time. The music list fragment gets the same listener and adapter renames. AudioListAdapter switches its dialogs to DialogFragment and calls setProgressListener. RecordActivity picks up the recorder library imports. The remaining callers of the old FolderAdapter listener and of the old PlaybackController listener method name probably need checking, so that nothing still overrides a method that no longer exists.

A test should pin down a few things. Two taps on the list within 2000 ms reach onDelayClick only once. A finished recording, and an AudioItem event, both insert at position 0. Recordings shorter than 3000 ms produce no entry. After onDestroyView, posting an AudioItem no longer reaches the fragment. A build check is also worth having, since compiling is the core of the fix.